Several Date-returning helpers in EmptyActivity (currentDate, todayDate, nowDate, stampDate) store a new Date in a local variable only to return it on the next line. The same pattern appears across sibling activity and demo classes. These should return the new Date directly, so the code is shorter, behaves exactly as before, and stops triggering the redundant-local warning.

In EmptyActivity, currentDate, todayDate, nowDate and stampDate each build a Date, assign it to a local named date, and return that local. The variable is never read or changed in between, so it adds a line and a name with no effect. The fix is to return new Date() directly. Behavior stays the same: each call still builds a fresh mutable Date at millisecond precision, as the comment on todayDate says. I keep the method names and signatures. I don't merge the four near-identical methods into one, because callers probably depend on each name, and merging is a separate decision.

The same shape shows up in the other activity and demo classes, including the final java.util.Date variants, so I apply the same inline return there for consistency. No test should need to change. At most, a test could check that two calls return distinct Date instances.